Several tests in the language choice test class repeat the same sequence of steps by hand: find the language list, click the row at a given position, then press Done. This makes the tests noisy and hides what each one is actually checking. If the screen's layout changes, every copy has to be fixed. I want the tests to read as "choose language N" and then assert, with the same behaviour as today.

Today three tests each pick a language by hand. They look up the RecyclerView with `R.id.rvLanguage`, take `findViewHolderForAdapterPosition(n)!!`, call `itemView.performClick()`, and then click the `R.id.tvDone` view. In the first test the list reference is taken before `shadowOf(Looper.getMainLooper()).idle()`, and the clicks come after it. The Spanish and French tests do the same on the result of `AppStart.launch()`, at positions 2 and 3. I'll move this into one private helper in the same test class. It takes the activity and the adapter position, finds both views, clicks the row and then Done. Each test then becomes a single call, and the activity from `AppStart.launch()` can be passed in directly without a local variable.

The subtle part is timing. `findViewHolderForAdapterPosition` returns null until the list has been laid out. So the helper must not change when the looper is idled. The first test keeps its explicit idle before the call, and the other two keep running without one, exactly as now. I'll keep the `!!` assertions inside the helper so a missing view or holder still fails loudly. The `RecyclerView` and `View` imports are probably still needed by the helper. No assertions change: the saved language and the Spanish "Archivos recuperados" label checks stay the same.